Users need to pick a file that lies below the current project's root folder, and get back its path relative to that root. Today the session gives a chooser nothing to show. No tree of the project's files is offered, and nothing turns a typed key into such a path. The chooser should present the folder tree, highlight a preselected entry, and return the chosen relative path.

Right now Session holds only its coordinates and its activation and options flags. A path chooser can get no tree model from it, cannot resolve a name string into an item, and has no table to point at. The chooser probably asks the session for a root node, a lookup for a key, and registers its tree table. So Session needs to build a Listener tree rooted at the project's root folder, which AppConfig's getRootPath resolves from the ProjectManager coordinates. Each node holds its path relative to the root, with the root itself as an empty path.

I walk the directory recursively with listFiles. It returns null for plain files and unreadable folders, so those become leaves. I sort the entries so the order stays stable. Keeping paths relative, and not absolute, matches what DialogResult promises and what NodeCellRenderer displays. Lookup just turns the key's string into a Path. The table reference is a simple last-one-wins field. A test should confirm that choosing "scans/north.e57" yields that relative path and the name "north.e57", and that cancelling yields null.